When a resource carries no publication data, the response mapper falls back to `hp.s_2.b`, an unclear and opaque empty-list reference. The same fallback is used in many places across the app. Readers cannot tell what it is. The fallback should be a plainly readable, standard empty list, with no change in behaviour.

In `ResponseMapper`, the branch that handles a `List` of publications maps each one to an `IssueDateInfo`, keeping the order. When `resource.getData()` is null, it hands `hp.s_2.b` to `resource.withData`. The nearby comment names that same field. The meaning of `hp.s_2.b` is unclear from its name. Its use elsewhere, as the initial value for sections, cards and interests, suggests it is an empty immutable list. I want readers to see that intent directly. Kotlin's standard library `CollectionsKt.emptyList()` already states it, so I'll call that rather than write `Collections.emptyList()` or a fresh `ArrayList`. That keeps the same kind of shared, read-only empty list that Kotlin callers probably expect.

I'll add the `kotlin.collections.CollectionsKt` import and update the comment to name `emptyList()`. The same swap goes into the other mappers, repositories and view models that use `hp.s_2.b`. In `LatestIssuesRepository`, `hp.q_2.C0` probably becomes `CollectionsKt.first`, but I still need to check that it really returns the first element with the same behaviour when the list is empty. I also need to drop the now-unused `hp.s_2` imports. A test should pin down two things: null data yields an empty, non-null list, and non-null data still maps to `IssueDateInfo` items in the same order.